PlannerMonthlySpendingWithBudgetDataDocument and its sibling data documents pass arguments to the AppDomainDataDocument constructor by parameter name. That ties them to the superclass's parameter names, which probably cannot be relied on. They should build without depending on those names, with the same values reaching the superclass.

Right now the superclass call passes five arguments by name: namespace, schemaTypeVersion (fixed to SCHEMA_TYPE_VERSION), reasonDescription, insightMessageTitle and insightMessageDescription. Named arguments only work if AppDomainDataDocument exposes exactly those parameter names. The likely cause is that those names are not stable or not available to the compiler, so relying on them is the weak point. I could rename things to match, but the names are not ours to fix. Passing the same five values by position removes the dependency entirely. The same edit is needed in every subclass that makes this call, including the health, phone, coupon, routine and driving documents.

The risk with positional arguments is order. Four of these values are probably plain Strings, so a swap would still compile and quietly put the wrong text in the wrong field. I still need to check the superclass's declaration order against the order I pass. A test should build an instance with distinct strings and confirm that each one, and the schema version, lands in the matching superclass property.